The swipe handlers in the blood count screens carry dead code: touch coordinates are read and never used, and the velocity tracker is copied into a pointless local alias. This produces compiler and lint warnings and makes the fling logic harder to read. Clean it up without changing swipe behaviour.

In the ACTION_UP branch of BloodCountEveryDayActivity's touch listener, the code reads event.getX() and event.getY() into x and y, and nothing uses them afterwards. It also copies mVelocityTracker into a final local, velocityTracker, only to call computeCurrentVelocity(1000) and getXVelocity() on it. The alias adds nothing, because the field is the same object. I will drop x and y and call both methods directly on mVelocityTracker. The units stay pixels per second, so the comparison against SNAP_VELOCITY and the month stepping do not change.

The same pattern appears in BloodCountChooseActivity and BloodNoteActivity, so I am cleaning those the same way. There I am also removing unused spinner-selection locals and, in screenShot, an unused options object and the constant return flag. Nothing should need a new test. A quick manual fling in each direction should confirm the month and week switching behaves as before. It is also worth checking that mVelocityTracker is still non-null at ACTION_UP, since the behaviour there does not depend on this cleanup.